The two-way binding listeners in the UI binding package implement an interface and call a text helper whose names (x0.h, q(), ud.a_2.e) are opaque. They should use the standard data binding listener and text-reading API, so readers and the framework recognize them.

InputChangeListener currently implements x0.h and overrides q(). For id 0 it reads secondInput through ud.a_2.e, then writes to the ArchiveOptions view model only when the value really changed, which stops the text and model from updating each other in a loop. The names x0.h and ud.a_2.e are unclear. The behaviour lines up with androidx InverseBindingListener.onChange and TextViewBindingAdapter.getTextString, so I am switching to those directly. Keeping a local alias or wrapper would only leave the obscurity in place.

The switch body and the guard against redundant writes stay the same. Only the interface, the method name, the text call and the imports change. The same swap has to happen in the sibling listeners: ViewChangeListener, FormChangeListener, SettingsChangeListener2, OptionChangeListener2, TextSyncTask and TextChangeListener. After that, I still need to check whether anything else references x0.h or ud.a_2. A test should confirm that editing secondInput updates the view model once, and that writing back the same value does not fire another notification.